The tag search loader's parsing code uses local names that look copied from other loaders. The result object is called activityResult and the parsed JSON array is called rankList, yet both hold tags. Anyone maintaining the tag rows gets misled by this. The names should describe tags, and the parsing behaviour and the returned result must stay exactly the same.

The parsing method in TagSearchTask builds a TagSearchResult. It reads the "list" array from the response body and walks at most 8 entries. Indices 0 to 3 become SubCategoryModel items in the first row and indices 4 to 7 go in the second. Both lists go onto the result, and any exception nulls the result and logs it. The logic is sound, but the locals are named activityResult and rankList. Those names suggest activity or ranking data, which these objects are not, so a reader has to stop and work out what they actually hold.

I'm doing a pure rename to tagResult and tagList, limited to this method. Restructuring the loop, for example by merging the two identical SubCategoryModel constructions, is tempting. I'll leave it, so that this stays a change with no behavioural risk. Every use has to be renamed consistently: the declaration, the null-and-length check, the loop bound, both optJSONObject calls, the two setters, the catch-block assignment and the return. A missed one would fail to compile, so the compiler catches any slip. No test should need to change. Existing tests should still show that 6 tags split 4 and 2, that more than 8 are capped at 8, and that a missing or empty list yields a result whose rows were never set.